The Youku response entities still depend on a shared utility, `org.ixrotor.common.util.MediaUtils`, just to box field values in `getProperty`. That coupling should go. Each response's `getProperty` should hand back the field value itself, with the same keys and the same defaults as today.

In `YoukuCancelResponse.getProperty`, a request for `PROPERTY_upload_token` returns `MediaUtils.box(uploadToken)` cast to T. Any other name returns `defaultValue`. `uploadToken` is probably a String, so the `box` call adds nothing, and a plain unchecked cast `(T) uploadToken` should give the same result. A null token still comes back as null, not as the default. The name check and the default path stay as they are.

The same cleanup runs through the sibling Youku responses: commit, check, create-slice, create-video and access-token. Each one loses its `MediaUtils` or `CommonUtils` import or switches it to a different `MediaUtils`. I drop the import here rather than keep a wrapper, because the boxing is redundant for an object field. A test should pin down three things: the upload_token key returns the field, a null field returns null, and an unknown name returns `defaultValue`.